The status flags that the app keeps in StatusRepository have meaningless names: checkedFlag, registeredFlag, confirmedFlag, shownFlag and reservedFlag. Comments work around this by calling one of them "flag D", and readers have to trace every setter to learn what a flag stands for. This slows reviews and invites mistakes, for example in the menu-badge condition that has to stay identical in three places. Every flag and its accessors should be named for what it actually tracks, and the comments should match. Behaviour must not change at all.

Right now HomePresenter reads and writes StatusRepository through isShownFlag/setShownFlag and isConfirmedFlag. The uses show what these flags mean. shownFlag is set to true when a call flow is anything other than "NONE", when a marketing notice is shown, and, in AppNavigator, when origin or destination search is opened. requestExit clears it on the second tap. Its log line already prints it as "isUserInteractionStarted". confirmedFlag drives the settings menu badge, the update button in VersionInformationPresenter, and the push entry in SettingPresenter. A test waits for it after the operator publishes a newer version, so it means a new app version is available. The other flags can be read the same way. checkedFlag decides whether the disaster message shows in checkReleaseStatus. registeredFlag is what resetSyncFlag clears and what a test waits on once sign-in has synced. reservedFlag is already written through setHomeActivityAlive.

The cause is plain naming debt. I want each field, getter and setter to say what it tracks: urgent notice active, common info synced, new app version available, user interaction started, and home activity alive. I could keep the old fields and only add clearer accessors, or fold the flags into an enum or a bitset. The first leaves two vocabularies side by side. The second changes structure and adds risk for what is only a naming problem. A straight rename keeps every read and write identical, so the logic stays the same and the change is easy to review. setHomeActivityAlive and isHomeReady keep their names. Only the field behind them changes.

What else has to change: every caller, including HomePresenter, AppNavigator, VersionInformationPresenter, MenuViewModel, SettingPresenter, CommonUseCaseActivity and the tests that pass these getters as method references to waitFor. HomePresenter repeats the menu condition in three places, next to a comment saying they must change together. All three have to switch to isNewAppVersionAvailable in the same edit, so that they cannot drift apart. The comments that say "flag D" need to say the user-interaction flag, and the javadoc on resetSyncFlag and isRegistered has to name the new field. SettingPresenter's comment mentioning isFlagE() still needs a look. I also need to check whether anything reaches these fields by reflection or by name as a string, since the compiler would not catch that.

For tests, the existing Robolectric tests should still pass with only the method references renamed. The settings test, which waits for the new-version flag after a newer version is published, and the suspended-passenger test, which waits for the sync flag after sign-in, are the ones that pin the meaning of those two flags. If either needs more than a rename to pass, something in the behaviour has changed by accident.